Composable content lambdas in ContentRoot, and in other screens such as the nav bar, browse, favorites, downloading and widget detail screens, are built through a local helper class, ComposableLambdas, or through an unclearly named one, T.f.b. They should all go through the standard Compose runtime's remembered composable lambda, so that content lambdas are created and kept across recomposition the same way everywhere.

Right now ContentRoot wraps two content lambdas with ComposableLambdas.composableLambda. One is the ScreenContent(4, activity) passed to Scaffolds.scaffold under key -1847665664. The other is the variant-0 ContentRoot passed to AppTheme.apply under key 1008801107. Other files do the same job through T.f.b, whose name says nothing. Having three helpers makes the call sites inconsistent and hides that they want the runtime's keyed, remembered lambda. I plan to call ComposableLambdaKt.rememberComposableLambda directly with the same key, the same content object and the same composer. I keep the key and the trailing changed and default flags unchanged, so group identity and skipping behave as before.

Keeping the old wrapper and pointing it at the runtime would mean less churn. But calling the runtime directly removes an indirection and matches what the other files need. The import of ComposableLambdas goes away. I still need to check whether anything else uses that class or T.f.b, and only then delete them. A test should show that theme and scaffold content render, and that they recompose with the same keys.